The use-case classes, TokenUserRequest among them, refer to RxJava through short, opaque names: b_2 for observables, e_2 for schedulers, a method c for chaining, and a callback class whose single method is a. This makes the login-then-fetch-user chain hard to read, review and maintain. The code should use the library's real, readable types and operator names, and behave exactly as it does now.

Today TokenUserRequest takes two schedulers typed as e_2 and returns a b_2 from buildObservable. It calls authorizationRepository.login(authorizationRequest) and chains a callback of type rx.c.e_2 through method c. That callback writes the access token into tokenRequest with setLabel before it goes on to the user lookup. From how the callback returns a stream of User for each AuthorizationEntity, c is probably flatMap and the callback is probably Func1 with call as its method. I replace these with rx.Observable, rx.Scheduler, flatMap, and rx.functions.Func1 with call. The constructor's parameter order and the super call stay as they are. The in-place setLabel on the caller's shared LabelledStrings, and the ordering that needs the token first, do not change.

This cannot be done in one file alone. UseCase's constructor and its abstract buildObservable signature must accept the same types. So the sibling use cases move together: AuthorizedUserRequest, UserRequest, AuthorizationCallRequest, AuthorizationRequest (where d_2.a becomes Preconditions.checkNotNull) and SeriesPostsUseCase (where the d calls become map). Repository return types and the DI modules that supply schedulers probably need a look too. A test should stub login to emit an AuthorizationEntity and check two things: the tokenRequest label equals its access token, and the emitted User is the one the user repository returns for it.